Several Android activities use leftover or misleading local names that make the code harder to follow. The home screen's menu list is still called testList. Click listeners name their id parameter arg3. Intents for the home and welcome screens are both called startVideoIntent. The light dialog's name and address fields are called firstName and lastName. Rename these so each name says what it holds, with no change in behaviour.

In the home screen activity, the menu is built from a list called testList, which holds the three entries Designs, Light Control and Advanced. That list goes to MenuListViewAdapter, and the click listener switches on position. The name suggests throwaway scaffolding, but this is the real menu, and the comment in onItemClick tells readers to keep testList and the switch in the same order. I'll rename it menuItems and update that comment so it still points at the right variable. The fourth onItemClick parameter is the row id Android passes in, so id is clearer than arg3. The designs activity's listener has the same arg3, and I'll rename it there too for consistency. The other oddly named locals in ActivityMain (startVideoIntent, flag, class1) and in ActivityAddRemoveLights (firstName, lastName) get names that match their actual role.

These are all local variables or parameters, so nothing outside each method depends on them. Renaming is enough, and no other code needs to change with it. The comment explaining that firstName binds to name and lastName to address becomes redundant once the names say it, so it can go. No test is needed beyond checking that the project compiles and that menu clicks still route by position exactly as before.